AppOnBoardingActivity's members injector sets the environment settings, language preference, permission helper and BaseActivity fields, but it never sets the activity's shortcut controller. The activity hands that controller the intent action it was opened with, so the field has to be populated when the activity is injected.

Right now the injector for AppOnBoardingActivity sets environmentSettingsRepository and permissionHelper from component providers, sets languagePreferenceRepository, and then sets the three BaseActivity fields. shortcutController is never assigned. The activity presumably uses it with its launch intent action, so a missing value would probably fail at that point. The controller type, app.shortcut.FeatureFlagRepository, has a no-argument constructor, and its behaviour is fixed. isShortcutAction always returns false and handleShortcutAction does nothing, because the app declares no shortcuts.

Since it has no dependencies and no state, I construct it directly in the injector. I don't add a provider on the component for it. I set it right after languagePreferenceRepository so the other assignments keep their order. One thing to watch is the similarly named app.featureflag.FeatureFlagRepository, which is unrelated and must not be used here. A test should inject an AppOnBoardingActivity and check that shortcutController is non-null and reports no action as a shortcut action.